Hash-combining helpers are scattered across several utility classes under different names (combineHash, mixString, hashString, combineBoolean), and their argument orders disagree. In this screen model the value comes first and the running hash second, while elsewhere it is the reverse. That makes it easy to swap arguments in a hashCode chain by mistake. Use one consistent helper everywhere, and follow MoneyEntity to its new package.

In OpenAndBuyScreenModel.hashCode the running hash starts from title's hash times 31. It then folds in subtitle, buttonText and primaryButtonText through HashUtils.combineHash(value, hash, 31). Other nullable fields such as amount and the selected payment methods are handled inline: add 0 or the field's hashCode, then multiply by 31. Other classes reach the same kind of fold through HashCombiner, HashUtils2, StringUtils-style helpers and mixString, and most of them take (hash, 31, value). The value-first order in this class is the less common one. Since the hash is an int and the value is an Object, a swapped call can still compile and hash the wrong thing. I am moving the HashUtils, HashUtils2 and HashCombiner call sites to a single HashUtils.combine(hash, multiplier, value), so the order matches the reading order of the chain. I am not making this class's order the standard, because it is the minority and reads backwards.

The combined result must stay the same as before. The class comment says a null subtitle or buttonText adds 0, so the null case has to be preserved. The field order must also still match equals. MoneyEntity now lives under com.yandex.bank.core.common.domain.entities, so the import changes too, as it does in the other payment classes. A test should check that equal models hash alike, that null subtitle, buttonText and primaryButtonText each contribute 0, and that the hash value for a fixed model is unchanged.